The arithmetic helpers in BigDecimalUtils are called add2, subtract2, multiply2 and divide2. The "2" suffix reads as "two decimal places", but only the division actually rounds to two decimals. Addition, subtraction and multiplication are meant to be exact. Anyone reading the CRM item aggregation, order quantity or scale code cannot tell from the call which operations round. Rename the helpers so the names say what they do, with only division marked as two-decimal, and move every caller over. Results must stay exactly the same.

In the CRM item JSON builder, realMoney is worked out with subtract2. Item and class counts and money are accumulated with add2. Unit prices come from divide2, and so does the per-package detail count: the comment gives 4 over 2 packages as 2. The same helpers appear in several other places: the serve scale/money conversion, order quantities multiplied by table or guest count, ordered-quantity sums, the buffet deposit added into getLastTotal, the points-to-money conversion in the VIP card screen, and the item page quantity checks. DoubleUtil wraps all of them and documents itself as exact double arithmetic. Only its div carries a "Two decimals, half up" note.

The problem is the shared "2" suffix. It makes add2 look like it rounds to two places, the way divide2 does, and the DoubleUtil comments suggest it does not. So I want names that separate the two behaviours. The exact operations become plain add, subtract and multiply. Division becomes divideScaleTwo, so the rounding is visible wherever it is called. This matters most in the unit-price and package-detail divisions, because a reader there needs to know the result is cut to two decimals.

I could leave the names alone and add comments, or send everyone through DoubleUtil. Comments don't travel to call sites, though, and DoubleUtil is only a thin facade over BigDecimalUtils. Fixing the names at the source is the smallest honest change. DoubleUtil keeps its own public names, including its multiply2, because its callers use those. Only its bodies point at the renamed helpers. I still need to check whether the old BigDecimalUtils names should stay for a while as deprecated aliases or simply disappear. I'll search the whole project for add2, subtract2, multiply2 and divide2, including Java callers. One comment in AddOrderViewModel names add2 in prose, so it has to be reworded to refer to BigDecimalUtils.add.

Behaviour must not move at all. That means each new function has to be the same implementation as the old one, with the same overloads and return types. One call site in the VIP card screen calls doubleValue() on the division result, and another in the CRM builder calls toDouble() on the subtraction. Both depend on what the helper returns, so I'll keep the return types identical rather than tidy them up in the same pass. Division by zero is unchanged as well. The serve view model already checks itemTotal == 0.0 before dividing. The CRM unit-price loop divides by crmItem.count with no guard, and it keeps behaving exactly as it does now.

The rounding of the multiply-based scale also has to stay the same. updateMoneyByScale multiplies itemTotal by the scale, then scales by 0.01 with an ordinary double multiplication before formatting. Renaming multiply2 must not turn that into a rounded step, or the money and scale fields could start disagreeing. The comment's example, 200 at "15" giving "30.00", should still hold.

Tests should pin the following. Exact operations: add of 0.1 and 0.2 gives 0.3, and repeated fractional quantity sums don't drift. divideScaleTwo rounds half up to two decimals. The package detail example, 4 over 2 packages, still gives 2. A CRM JSON built from a fixed order should match the output from before the rename byte for byte. A couple of DoubleUtil checks should confirm that its div, divide, mul and multiply2 give the same values as before.